In ClientManager, the field that holds the ServiceFactory is named as if it held a "server" factory. Yet it holds a ServiceFactory, either the new-protocol or the old-protocol one, and every get*Service getter builds its service through it. The mismatch confuses readers, and the Javadoc on init repeats the misleading name. The field and its documentation should use a name that matches its type and role. This is a pure rename: the protocol switch, lazy creation, and the synchronized session-audit creation must behave exactly as they do now.

Today ClientManager keeps a single private field, typed ServiceFactory, under the name mServerFactory. Three places assign it. init sets it to a NewServiceFactory and stores the context. The protocol-selection method swaps in an OldServiceFactory when protocolVersion is null or AirCodeManager.isFirstVersion matches it. It swaps in a NewServiceFactory when isSecondVersion matches. In every other case it leaves the field alone. Each getter reads the field the first time it is called: getCommandService, getMirrorService, getMediaControlService, getPhotoBrowseService, getPhotoMonitorService, getMenuMonitorService, getMirrorDataSender, getRemoteTouchService, and the synchronized session-audit getter.

The problem is only the name. Nothing in the class suggests a server. The object is a service factory, and the other fields are all named after what they hold (mCommandService, mMirrorDataSender). The name mServerFactory also appears in the Javadoc on init, which tells callers that every getter builds through that field. A reader who sees "server" could assume there is a server-side counterpart, or a different factory somewhere. I want the field called mServiceFactory so its name matches its type.

I could rename the type, or pull the factory out behind an accessor. Neither is justified. The type name is already correct, and an accessor would add indirection for no behavioral reason. The smallest correct fix is to rename the private field everywhere it appears in this file, including the comment. The field is private, so no other class can reference it by name. Probably nothing outside needs to change, though a quick search for reflection or any string lookup of "mServerFactory" is worth doing to be certain.

I won't touch the method createConnetMonitorService. Its misspelling lives on the ServiceFactory interface, so fixing it here would break the build unless the interface and both implementations changed too. It also falls outside the stated scope, which is this field. The getter's use of it will just read the renamed field.

I need to keep every occurrence consistent, because missing one is a compile error. That is actually a good safety net. The semantics are identical: the same three assignments, the same null checks in the lazy getters, and the same synchronized (this) block around session-audit creation. One existing behavior stays as it is. Services cached before a protocol switch are not rebuilt from the new factory. That is untouched by a rename, and I won't describe it as intended.

For testing, the compiler already proves the rename is complete. A small unit test is still worthwhile. It should check that after init each getter returns a non-null service and that repeated calls return the same instance. It should also check that a null protocol version leads fresh getters to build from the old factory, while a second-version string leads to the new one. That pins the behavior the rename must not disturb.